On the unblock order delivery screen, if a driver types a fee such as "5." and then deletes the digit, the field is left holding a lone point. The running total then fails to update, and pressing confirm breaks instead of moving on. A half-typed amount like this should count as zero so the total still shows the other fees and delivery can be confirmed.

In UnblockOrderDeliveryViewModel, the total is a mediator that re-sums every non-empty fee source with BigDecimal(s). A comment there already says every non-empty source must hold numeric text, because BigDecimal(String) throws on anything else. A lone "." is not empty, so it reaches that constructor and throws. The confirm listener in UnblockOrderDeliveryActivity has the same weakness. Each fee check guards only with isNullOrEmpty and then calls toDouble() to compare against maxCostLimit, so "." fails there as well. I could block the lone point with an input filter, but deleting digits naturally passes through such states. It is simpler to make both readers tolerant. The sum will use toBigDecimalOrNull() falling back to BigDecimal.ZERO, and I will update that comment to match. The seven limit checks will use a parse-or-zero variant (parseDoubleOrZero), so a non-number never exceeds the limit and does not stop confirmation.

The test pins the reported sequence. It logs in, enters parking "3" and fuel "5.", then deletes the first character to leave ".". It waits until tvTotalFree reads "3.0". It then fills the end mileage, clicks confirm, and asserts that UnblockDeliveryConfirmActivity is the next started activity.